Tapping exactly at the right edge of a text field's text can leave the cursor in the wrong place. Also, if a focused field is disabled and then loses focus, the cursor blink and blur cleanup are skipped. Both should behave predictably.

In the tap handler, any pointX from just above 0 up to and including textWidth goes through the loop. The loop puts the cursor before the first character whose prefix extends past the tap. When pointX equals textWidth exactly, no prefix goes past it, so the loop probably never sets cursorPos and the old position stays. Making the bound strict (pointX < textWidth) sends that exact-edge tap to the branch for taps past the text, which probably puts the cursor at the end. Interior taps still use the loop, and taps at or below 0 still give 0. A test should pin down a tap at exactly textWidth, plus the comment's example: widths 10, 20, 30 for "abc", where a tap at 15 gives 1.

In onBlur, the cleanup (performing and clearing blinkTask, and whatever follows) only runs when enabled is true. If the field gets disabled while it still has focus, a later blur skips the cleanup and the blink task probably keeps running. The condition should also accept focused. I'd test disabling a focused field, then blurring it, and check that blinkTask ends up null.